Tapping a row in the track lists (local and network) or the waypoint list while the list is refreshing can misbehave: it may open the wrong entry or fail. Such a tap should simply do nothing, and normal taps, selection and discarding should keep working.

Right after notifyDataSetChanged, and before the next layout pass, the RecyclerView views no longer have a valid adapter position. The row click handlers probably read the position at click time and use it directly, so a tap in that window uses NO_POSITION. That can fail, or start a detail activity for the wrong entry. I could remember the position when the row is bound, but that goes stale after a change and would open the wrong item. Instead I check the position when the tap happens and ignore the tap if it is not valid. The same handling is needed in the local track, network track and waypoint adapters. The waypoint adapter also has a filtered list, and an empty search has to go through that same path.

The tests should pin this down. In each list I call notifyDataSetChanged, then perform a click on a row child before re-layout, and assert that no activity was started. Afterwards, the existing assertions still have to pass: selecting and discarding a local track, and, after a fresh measure and layout, opening a network track by tapping it.